The name PaymentMethodsState currently stands for three unrelated things: the router's payment state for when the methods sheet should open, the selection store's holder of payment methods, and the filtered list-plus-selection value that the payment coroutines copy around. Readers and type checks confuse them easily. Each concept should get its own distinct type name while the order flow keeps its behaviour: the cash shortcut, the default sheet and the methods sheet open exactly as they do now.

In OrderFlowCallback the router's state is checked twice. The cashCheck shortcut only applies when router.currentState() is a PaymentMethodsState, the feature flag is on, the selected method has no type and a zone is known. The payment_method branch opens the default sheet for PaymentStateNone, opens the methods sheet for a PaymentMethodsState (reading its methodInfo), and throws UnreachableBranchException for anything else. The trouble is that the same type name is also used in ClearPaymentMethodsCoroutine for store.methodsState, which feeds a lazy listener, and in ContinuationBlock and SuspendTransform for a value with methods, getSelected and copy. Those three uses clearly have different shapes. With one name for all of them, it is too easy to cast or instanceof-check against the wrong one. I could keep the name for one role and rename the other two, but any leftover use would stay ambiguous. So I am giving each role its own name, and the router state becomes the sheet-specific state type.

Here that means changing both instanceof checks and the cast, and updating the comment that names the state. The local variable name can stay as it is. Nothing else in the branching logic changes. The other files need their matching renames. The remaining unshown call sites that construct or match the router state probably need a look too. Tests should confirm three things: the shortcut still fires from the methods-sheet state under those conditions, payment_method opens the methods sheet with the state's methodInfo, and an unexpected state still throws.